In a combined chart, the highlight marker is placed at the wrong height when the highlighted entry belongs to a data set on the right axis. It is always positioned with the left axis scale. The marker should line up with the actual point on whichever axis its data set uses.

Right now getMarkerPosition in CombinedChart builds a point from the entry's x index and the highlight's value. It always maps that point to pixels through mLeftAxisTransformer. That works as long as every data set depends on the left axis. If a set uses the right axis, the two axes usually have different ranges, so the marker ends up vertically offset from the drawn point. The highlight already carries enough to find the set. getDataIndex picks the sub-data inside mData.getAllData(), and getDataSetIndex picks the set within it. From that set's getAxisDependency I can ask getTransformer for the matching transformer.

The data index might be negative or past the end of the list, for example from a highlight made without a data index. So I bounds-check it against all.size() and keep mLeftAxisTransformer as the fallback. I do the same when getDataSetByIndex returns null, which keeps today's behaviour in those cases. A test should highlight an entry in a right-axis set whose range differs from the left axis, and check that the marker y matches the right transformer's pixel. It should also check that an out-of-range data index still falls back to the left axis.